The device's network settings are written out as literal strings in several places. The gateway and DNS address "192.168.0.50" and the 25000 ms connection timeout are duplicated between the WiFi connector and the main activity, and shared-preference keys and analytics screen names are spread across the app the same way. Every value should have one source, so that a change cannot leave copies out of sync.

Today, when WiFiConnector has no saved configuration for the SSID, it builds one and calls StaticIPManager.setStaticIPAddress with a random host IP and the literal "192.168.0.50" as both gateway and sole DNS server, with prefix 24. It then starts NetworkReceiverManager with a hard-coded 25000 ms timeout. MainActivity repeats the same gateway and DNS literals in its own static-IP call and the same 25000 in managePressedButton, so the two code paths can drift apart. I'll point both files at shared constants: GATEWAY and DNS_1 in a core GlobalConstants class, and DEFAULT_CONNECTION_TIMEOUT_TIMER on NetworkReceiverManager, since the timeout belongs to that manager.

I'm leaving the prefix length 24 and the boolean flag as they are, because those are not in question here. Behaviour must not change. The constants have to hold exactly "192.168.0.50" and 25000, or the connect path silently changes. The same sweep moves preference keys such as "intro_shown" and "sp_can_show_dialog" into GlobalConstants. Their string values must also stay the same, or stored preferences stop being read. A test should check that the constant values equal the old literals and that the static-IP call receives the expected gateway and DNS array.